On the bank card page, the withdraw card tab styles its first card differently from the cards below it. When the list reuses the view of that first card for a later row, the later row keeps some of the first card's look instead of being drawn as a plain card: a part of the row stays hidden and the row's height does not wrap its content. Every row after the first should look like an ordinary card, however the list recycles its views. This needs a regression test alongside the existing bank card test.

In the adapter that binds the withdraw card rows, the branch for rows other than the first hides topActionView and topOnlyView, sets the back-circle image, and handles the top margin. Row 1 keeps the margin captured from the layout in onCreateBinding, and rows from index 2 get a 10dp gap. That branch never restores anything the first-row branch probably changes, such as the secondary and tertiary text colours, the visibility of topHiddenView, the cardLayout background and the itemContainer height. A holder that was bound to position 0 and is then rebound to another position keeps those values. I will reset each of them in the non-first branch. The original text colours are captured at inflation as a ColorStateList, the same way the top margin is already captured. That keeps the layout's colours in one place instead of copying them as literals. The background and height are set to the plain card values.

For the test I am extending the existing bank card scenario in WalletJobsTest instead of writing a new setup. Besides the two recharge cards, I seed two withdraw cards, one of them not the default. The existing untie check then has to wait for three remaining cards rather than one, and it still expects the second recharge card first. After that, I switch the ViewPager to the second page, find the WithdrawCardFragment and wait until its RecyclerView shows two children.

Waiting for the list to scroll and recycle would be unreliable. So I create one view holder from the adapter myself and bind it to position 0 and then to position 1. That is exactly the reuse case. The test then requires topHiddenView to be VISIBLE and the item view's layout height to be WRAP_CONTENT. Those two are the clearest visible symptoms of a leftover first-row style.